When an estimate is deleted from the estimates list, the delete dialog builds its own view model with a direct provider lookup. The other hosts use the view model their screen already exposes. The estimates path should do the same, so deletes go through the fragment's own view model and the list stays consistent.

Right now `n()` in DeleteDialog switches on the host. For DeliveryNotesActivity it calls `host.getDeliveryNoteViewModel()`. For EstimatesFragment it builds `ViewModelProvider(host)[EstimateViewModel::class.java]` inline. That ties the dialog to how the fragment scopes its view model. If the fragment gets its EstimateViewModel some other way, for example from an activity scope, a factory or a lazy delegate, the dialog could end up using a different instance from the one the fragment observes. The fix is to call `host.getEstimatesViewModel()`. The fragment probably exposes that accessor already, and I still need to check that it exists and returns the instance the list uses.

Once this is done, the ViewModelProvider import is no longer used and goes away. The observer should keep using `host.viewLifecycleOwner`, and AdapterRefresher should still run with the business id, defaulting to 0 when business is null. A test should check that deleting an estimate calls delete on the fragment's own view model and then refreshes the adapter at the given position.